The install pipeline's processing function is hard to read and maintain. Its reactive streams, immutable collections, file-name helpers and the TV channels content URI are all reached through short, unclear type and method names, and in several places it builds stream operator objects by hand. Reading one step, such as a map, a reduce or a delayed subscription, means tracing what each cryptic class does. I want every step written against the libraries' ordinary public APIs, with behaviour unchanged, so the pipeline reads plainly and matches the neighbouring install and preview classes that are being cleaned up the same way.

Right now `ProcessingFunction` implements an interface with an unclear name, `qh.j_2`, and its switch cases work with similarly named types. Case 14 and case 20 return `new bi.s_2<>(stream, mapper)`, which acts as a map over a single-value stream. `bi.d` delays a single until a completable finishes. `wh.q0_2` reduces a flowable with a seed and a collector. `vh.l_2` turns a single into a completable, and `wh.b0_2` drops a flowable's elements. `sb.z_2.B` copies a list and `gb.a_2.r` is an argument check. The behaviour is fine. The trouble is that none of this can be read without a lookup table.

The fix is to name each step by its public equivalent. The function implements RxJava 3's `Function`. Hand-built operators become `map`, `reduce`, `delaySubscription`, `doOnSuccess`, `ignoreElements`, `Completable.fromSingle`, `Single.using` and `Single.zip`. `w().B(2)` and `B().R(2)` become `publish().autoConnect(2)`, so the shared source still waits for both branches before it starts. The checks become Guava `Preconditions`, with `checkArgument` in cases 8 and 0 and `checkState` in case 25, which keeps the distinction the old `r` and `D` calls probably drew. Collection helpers become `ImmutableList`, `ImmutableSet`, `ImmutableMultiset`, `Iterables.filter` and `Optional`. The name helpers become `FilenameUtils.getExtension` and `removeExtension`.

Case 28 is where rewriting pays off most. It holds a synchronized loop over a custom buffer, tracking a write offset and a chunk-advance call when the array fills. commons-io's `ByteArrayOutputStream` with a 1024 initial size and `write(InputStream)` already reads to end of stream and grows as needed, so I would rather use it than keep a hand-rolled loop. The default case also gets simpler. It currently wraps two publishers in an array and calls a flatMap-style merge with identity, delay-errors true and concurrency 2. `Flowable.mergeDelayError(first, second)` says the same thing directly. The explicit null checks on both sources and their "source1/source2 is null" messages stay as they are.

I have to keep the edge cases intact. Case 5 now returns a lazy filtered view over the list, which is probably what the old call returned, though that is worth a look. Case 8 still checks the URI before using it. In case 17, surviving tvg URIs keep their order, and the header instance comes back unchanged when nothing was dropped. Case 10 still throws only for m3u or m3u8 in any case. Case 25 still lets an already browsable channel pass straight through.

Because the interface type changes, every caller that passes a `ProcessingFunction` into an operator must accept RxJava's `Function`. Collaborators need the same treatment: `ChannelPreviewLoader` (which uses `ProcessingFunction(23)`), `InstallingDirector`'s channel sources and cache relay, and the dispatch callback classes. `DispatchingCallbacks` is now called through `apply` and `compose`, and `FunctionDispatcher` and `EpgTaskMappers` through `to`, so their declared types need to fit. `TvDao.observeRow` must return a `Single`, and `descriptor.getStream()` must be typed as `Single<InputStream>`. Both still need checking.

Tests should pin the behaviour, not the wiring. Case 28 should return every byte of a stream longer than 1024 bytes. Case 10 should reject "M3U8" and pass other names with null. Case 17 should drop unsupported and template URIs while keeping order, and return the same instance when nothing drops. Case 16 should produce an overview whose counts and tvg URIs come from one pass over the headers. The default merge should still deliver both branches when one of them errors, with the error arriving last.